The startup banner prints wrong URLs. With `server.port=0` or no port set, it shows no port or port 0 instead of the port the server actually bound. Health is always printed under a hard-coded `/actuator`, whatever the endpoint base path is. Swagger UI is always `/doc.html`, whatever springdoc is configured to serve. A random management port is also shown as configured, not as bound. The defaults also set several Tomcat, MVC and locale properties under names newer Spring Boot no longer reads. The API log expects `spring.application.version`, which nothing provides. The banner should show real, clickable URLs, and the defaults should take effect.

Today the banner builds its URLs from configured values only. The port comes from `server.port`, and the management port comes from `management.server.port` through `getEnvProperty`. The template hard-codes `/actuator/health` and `/doc.html`. When a user starts with `--server.port=0`, the banner prints 0 while Tomcat listens somewhere else. When `server.port` is unset, it prints an empty port. When someone moves the actuator base path, the health line still says `/actuator`. The swagger line also appends the raw `context` rather than `finalContext`, so a context path ending in a slash gives a double slash.

The real bound ports are published in the environment as `local.server.port` and `local.management.port`. The banner probably runs after the context has started, so those properties should be present by then. I read `local.server.port` first and fall back to `server.port`. For management I only look at `local.management.port` when `management.server.port` is non-blank. Otherwise `local.management.port` just mirrors the server port, and filling it in would flip `hasManagePort` to true, printing management-style URLs for an app with no separate management server. A blank value stays blank, so that branch behaves as before. If management is configured with port 0, the bound port replaces it.

For the health path I give `management.endpoints.web.base-path` a default of "/actuator" and drop the literal from the template, so the health line ends in just `/health`. The management context computed in the part I'm not touching probably joins that base path in. I still need to check how `finalManageContext` is built, so the default path still yields `/actuator/health`. The swagger line reads `springdoc.swagger-ui.path` with springdoc's default "/swagger-ui.html" and gets its own placeholder. That makes twelve placeholders, and the argument order must match. I'll fix the comment that counts them. The new property names go next to the existing ones in `Springs`.

The defaults block uses old Spring Boot keys. `server.tomcat.max-threads` becomes `server.tomcat.threads.max`. `server.tomcat.max-http-post-size` becomes `server.tomcat.max-http-form-post-size`. `spring.mvc.locale` becomes `spring.web.locale`. Keeping the old names only relies on deprecation handling, or does nothing at all. I'm renaming rather than setting both, because that would leave two sources of truth. I also default `spring.application.version` to the placeholder `${wjee.version}`, so the API log's version follows whatever `wjee.version` resolves to, including the "-dev" fallback. A user's own setting still wins, because these are only defaults.

A meaningful test needs a real user-style boot: a small `@SpringBootApplication` with `@EnableWJee` whose main calls `WJeeBoot.boot`, started with `--server.port=0`. From captured output it should check three things: the application name line appears, the health line equals `http://localhost:` plus the real `local.server.port` plus `/actuator/health`, and that URL actually answers UP. It should also assert that `spring.application.version` starts with `wjee.version`. Booting the full feature set this way is also a good place to check that the feature beans load. That touches the import selector, whose conditions must see auto-configured beans such as the Redis template. That is separate work alongside this.

One edge case I'm leaving as is: `protocol` still depends only on `server.ssl.key-store`. A management server with different SSL settings would still be printed with the main protocol.